The change-password screen is broken. Leaving the old or the new password empty pops up a blank toast, and a successful change also shows a blank toast. Worse, every non-empty new password is rejected with the format warning, so no one can change their password. Users need real feedback messages, and valid passwords (6–25 letters or digits) must be accepted.

In ModifyPw, both empty-field branches call Toast.makeText with an empty string, so the user gets a blank popup. onNetOpSuccess does the same before it saves the new password through PropAdapter. The format check is `!password.getText().toString().matches("")`. An empty pattern only matches the empty string, and that case is already caught by the length check just above. So for any real input `matches("")` is false, the negation is true, and the format error always fires. The request never reaches the network. The existing error text already says passwords must be 6–25 English letters or digits, so I'll make the pattern `[a-zA-Z0-9]{6,25}` match that wording.

Register's password check has the same empty pattern and should get the identical expression, so the two screens agree. Register's nickname and email checks, and the blank toasts in Login and ForgetPw, need the same treatment. Rather than changing the control flow, I'll just fill in the missing strings, since the branching is already correct. A test should pin the boundaries: 5 characters rejected, 6 and 25 accepted, 26 rejected, and a symbol or non-ASCII character rejected. It should also check that each empty-field case and the success path show a non-blank toast.